The stream variables in BlobFile.loadFile are named z and zz. Those names say nothing about what each stream is, so the method is hard to read and review. Give them names that say which is the gzip stream and which is the plain file stream. Behaviour must not change.

Right now loadFile asks a FileOpener for a GzipInputStream and stores it in z. If that is non-null it reads everything through StreamReader.readAll and closes it in a finally block. Otherwise it allocates a byte array sized to file.length(), opens a FileInputStream called zz, reads into the array and closes it in a finally. A reader has to trace each of these single-letter names back to its declaration to know which branch deals with compressed data. I'll rename them gzipStream and fileStream, which matches their types and their role in each branch. This is a pure rename.

I'm deliberately not changing the structure. Switching to try-with-resources or checking the return value of read (which may read fewer bytes than requested) would change behaviour and belongs in a separate change. Both variables are local, so nothing outside the method depends on their names. No new test is needed. Existing tests of loading both gzipped and plain files should still pass unchanged.